In the channel-adding screen, the code that groups new channels by first letter uses meaningless local names like `tvChannels1` and `objects1`. The scroll callback's parameter is just called `i`. This makes the bucketing logic harder to read and review than it needs to be. Give these clear, descriptive names. Behaviour must not change in any way.

The background task in EpgNewChannelActivity sorts `channelNums` and then loads the channels to add from `DbManager.queryChannelsToAdd()` into `tvChannels1`. For each channel it uppercases the pinyin of the name, takes the first char, and looks up `letterIndex` into a list called `objects1`. If no bucket exists, it falls back to the bucket for `getLetters()[0]`. The channel is then appended. The surrounding comments already explain this, but the names contradict them, so a reader has to translate. I'll rename the query result to `channelsToAdd` and the looked-up list to `bucket`, matching the comments' own wording. I'll also rename the unused `onScrollStateChanged` argument to `scrollState`, after the listener contract.

This is purely a rename. The null fallback, the `chars[0]` lookup and the order of additions stay exactly as they are. I'm not tempted to restructure the fallback, for example with a getOrDefault-style helper. That would be a behavioural refactor hidden inside a naming pass, and the bucket-per-letter mixing of Character headers with TvChannel rows should stay untouched. I need to confirm that nothing else in the method already declares `bucket` or `channelsToAdd`, so I don't shadow or clash with another name. No new test is needed. Existing tests, if any cover the grouping, should pass unchanged, and a compile plus a manual look at the letter grouping is enough.